The channel adapter still calls DeviceMainPageHelper.createImageOptions() and clickListener.onChannelClick(...). Both names are changing across the device list code, so as it stands the adapter will not compile. It should load channel covers and report help-icon taps exactly as before, using the current names.

Right now DeviceChannelAdapter builds a cover key through coverResolver when there is one. It loads that cover with ImageLoader, using options from DeviceMainPageHelper.createImageOptions().build(). Its help view forwards taps to clickListener.onChannelClick, passing groupIndex, position and ClickType.HELP. The helper's image-options accessor is being renamed to getDisplayImageOptions, and the click callback to onItemClick. DeviceAdapter is already being moved to the new image-options name. I need to check whether the listener interface is changed in the same pass and whether any other implementers need the rename.

The fix is only a matter of renaming the two call sites to match. The arguments and behaviour stay the same, so the cover still loads with the same options and HELP still goes to the listener with the same indices. I am not adding a compatibility alias on the helper, because the other callers are moving at the same time. Compiling the module is the main check. A quick test of the help click can confirm that onItemClick receives HELP with the right group and position.